The shop user detail screen crashes when a server response comes back without a "data" object, or when the body does not parse. This affects both the member-info callback and the achievement/time-type callback. When that happens the screen should keep what it already shows and not throw, since a bad or empty response is routine for a network call.

In both success callbacks the code parses the response with JSON.parseObject and then reads getJSONObject("data") straight away. The existing comment already admits the problem: a response without "data" makes jsonObject null, and the next getString throws. There is a second case as well. If parseObject itself yields null, for example on an empty body, then dataO.getJSONObject fails before we ever reach "data".

The smallest fix is to guard at the point where the data object is taken. I make jsonObject null when dataO is null, and return early when jsonObject is null, so nothing downstream is touched. I am not wrapping everything in try/catch, because that would also hide real bugs in the field handling.

In the member callback, finishRefresh already runs before the parse, so the refresh indicator still stops on an early return. The comment there should now say that nothing is updated.

Tests should feed each callback a response with no "data" and an empty body. They should check that no exception is raised and that the views keep their earlier values.